The keyboard-hiding helper in the cloud login screen looks up the input method service by a hard-coded "input_method" string and routes the window token through a throwaway variable. It should use the framework constant and read plainly, with no change in behaviour.

Right now hideKeyboard stores the literal "input_method" in a local, with a comment saying it equals Context.INPUT_METHOD_SERVICE. It passes that string to getSystemService and casts the result to InputMethodManager. It then copies view.getApplicationWindowToken() into an IBinder local and calls hideSoftInputFromWindow with flags 0. All of this works, but the literal relies on a comment to stay honest. The binder local adds nothing, and it is the only reason android.os.IBinder is imported.

I'll pass Context.INPUT_METHOD_SERVICE directly and inline the token into the hideSoftInputFromWindow call. That lets the IBinder import go. Context must still be imported for the constant; android.content.Intent and IntentFilter are visible among the imports, and I'll confirm Context is there too. Behaviour should not change: same service, same token, same flags. The method still dereferences the manager without a null check, as it does today. Nothing else in the file needs to change. If a test is added, it only needs to show that calling hideKeyboard on an attached view still dismisses the soft keyboard.